Background uploads do not cope well when something goes wrong. If a picked file can no longer be read, for example because it was deleted after being picked, that file should be reported to JS as an upload error and the queue should carry on with the next file instead of stalling. When the host refuses a file, JS should receive only the error event, with no stray progress or completion events. Both behaviours need to be pinned by tests.

On the Java side, the completion callback in CiUploaderManager drops the head of fileList on both success and failure and then calls uploadNextFile, so a failed file is not retried and the next one starts. What is unproven is the case where a file cannot be opened at all. I want a test that queues an entry whose uri points at a file that does not exist, followed by a readable file. It should expect an onUploadBackgroundError carrying the first file's reactNativeId, a completion only for the second id, and the second file arriving whole. RunningApp is gaining a default uncaught-exception handler that fails the test if any thread died, which matters here because an unreadable file could plausibly throw on a worker thread and kill the queue silently.

For the refused upload, the test currently only checks that the error event, notification and absent file look right. It does not check that nothing else was emitted. I'll wait briefly after the first error so that late events can land, then assert that the full list of event names is exactly onUploadBackgroundError. That catches a Progress or fullBackgroundUploadProcessComplete slipping out after a refusal.

In the test for a later batch, I'll drop the assertion that fullBackgroundUploadProcessComplete comes after the last Progress event. It ties the test to a cross-thread ordering that it is not really about. The started/progress id match and the finished notification still cover what that test cares about. The remaining manager changes add the synchronized queue handling and make cancelAllForegroundUpload actually cancel tasks. Both are exercised elsewhere.